WebPFrameEnumerator still imports IGenericEnumerator and Stream from the old c.a.i.system packages. Other classes already use the consolidated Collections.Generic and System.IO packages. It should use those too, so one shared enumerator and stream type is used throughout and builds stay consistent.

WebPFrameEnumerator implements IGenericEnumerator and keeps a Stream field, and both come from c.a.i.system. The classes it works alongside, such as the full-canvas frame enumerable and StreamArray, are moving to presentation.Collections.Generic.IGenericEnumerator and c.a.ms.System.IO.Stream. If this class stays on the old packages, it probably won't match what callers expect: a Stream handed in from elsewhere, or this enumerator handed to code that takes the new interface.

I only change the two imports and leave the class body alone, since it is a namespace move and not a new API. I don't add adapters or keep both imports. That would just carry two parallel types. I still need to check that the new interface declares the same methods this class implements, and that no other file still passes it an old-package Stream. The test is simply that the class compiles and enumerates frames as it did before.